The wallet tests that send a red packet from the map repeat the same long run of steps in two places: taking a photo through the form's picker and setting the packet's place from a location fix. Paying from a balance is also spelled out twice, once as a helper fixed to the red-packet balance and once as an inline loop for the ordinary balance. The copies have already drifted slightly apart. I want one shared version of each flow so that both tests read as a story of what the user does, and so that a later fix only has to be made once.

Two tests in WalletTest open the 发红包 form from the map. One posts a packet in 海淀区 and the other tries one at 西湖. Each clicks the photo slot in snpl_moment_add_photos and picks take_video in the sheet. Each takes the picker intent that was started for a result, writes a temp jpg and feeds it back as a ResultPickImage list. Then it opens ll_address, calls AppDriver.locate, confirms with tv_right_text, waits for the place picker to finish and goes back to the form. Only the coordinates, the address text and the point where the queue of started activities is drained differ. For paying, the 海淀 test calls payFromTheRedPacketBalance, which clicks tv_send, waits for the 选择支付类型 dialog, clicks item 1 and confirms. The 西湖 test repeats those exact steps inside a two-pass loop with item 0, and slips newPayPassword in after the first pass.

The copies are not quite the same. In the 海淀 test, the queue of started activities is drained right after the picker intent is taken, before the result is delivered. In the 西湖 test, the drain happens after receiveResult. I'll settle on the 海淀 order, draining first, because that test already reaches the place picker with it. Still, I need to check that open(send, R.id.ll_address) does not pick up a stray activity that receiveResult might start in the 西湖 flow. If the form launches something when the photo comes back, that activity would now sit in the queue ahead of the place picker.

The photo and place steps become one private helper. It takes the form activity, a latitude, a longitude and an address, and does what both copies do now. The call sites shrink to a single line each, and the 海淀 one keeps its comment that no other test looks for packets in 海淀区. I'm keeping the coordinates and addresses as arguments, not constants, because they are what separates one scenario from the other.

For paying, I'll widen the existing helper and not add a second one next to it. It takes the row index of the pay sheet, 0 for 余额 and 1 for 红包余额, and its Javadoc says which row is which. The 西湖 loop becomes three flat calls: pay with row 0, set the new pay password, pay with row 0 again. That is the same order the loop produced with its i == 0 branch, and it is easier to read. The 海淀 calls pass 1 and behave as before. I could have written two helpers named after each balance. But the index maps directly onto clickOnItem, and that keeps a single place that knows how the dialog is driven.

Nothing outside this file needs to change. AppDriver, open, confirm, newPayPassword and payPassword are used the same way as before. The imports for File, Files, StandardCharsets, ImageFile, ArrayList and List are still needed by the helper.

The tests themselves are the check. The 海淀 test should still reach 红包余额不足 and then 红包发布成功. The 西湖 test should still show the photo being uploaded on each 发送, then the new-password screens once, and then 余额不足. If either one stalls waiting for the place picker, the change in drain order is the first thing I'll look at.